The calendar view's listener setters have truncated, inconsistent names: setDayCellClickLis and setPgChangeList. They read like typos and don't match the listener types they accept. Callers should be able to register the day-cell click and page-change listeners through setters with full, conventional names.

InfoCardCalendarView exposes two setters. setDayCellClickLis stores a View.OnClickListener in dayClickListener, and setPgChangeList stores a PgChangeListener in pgChangeListener. Its parameter is also called pgChangeList. The abbreviations look accidental, and "List" especially suggests a collection instead of a listener. Fixing this is a rename of the public methods to setDayCellClickListener and setPgChangeListener, with the parameter renamed to listener. Neither method's body changes beyond the parameter name.

I'm renaming outright rather than keeping deprecated aliases. The methods are plain setters inside the app, so every caller can be updated at the same time. EventCalendarFragment is one caller, and it wires EventDayClickListener and CalendarPageChangeListener before initView. Any other uses of the old names still need a project-wide search, since leftover callers would stop compiling. No behaviour changes. A simple check is that after setting both listeners, a day-cell click and a page change still reach the fragment's handlers.